The contacts screen in quickstart onboarding no longer lines up with the code around it. Its view model now emits the shared onboarding auth and contacts-search states, but the screen still expects the older quickstart-only models. It also still uses the old feature-specific view IDs, the old divider decoration and the old view helpers, while the sibling phone-number screens are moving off those. I want the contacts screen to consume the shared state types and the shared binding and helper utilities, with exactly the same on-screen behaviour. Otherwise the onboarding flow cannot build or evolve as one unit.

Today `ContactsFragment` renders two streams. `onContactSelectedStateChange` takes a `ContactSelectedUiState`. It shows `contactsLoader` only for Loading and dispatches the other cases to the alerter, the maintenance navigator or `ContactsNavigationViewModel`. `onContactsStateChange` takes a `ContactsUiState` and toggles `noContactsFoundText`, `contactsLoader`, `contactsList` and `contactsInputLayout` on the `TextInputListBinding`. The list setup builds a `DividerItemDecoration` from the `decoration` package. The visibility helpers come from `uicommon`.

The need comes from the other side of the boundary. `ContactsViewModel` already speaks in `app.onboarding2.AuthState` for side effects and `ContactsSearchState` for the list. The fragment's `when` branches are written against the legacy quickstart presentation models, so they no longer match what it receives. At the same time the shared binding exposes generic names: `progressBar`, `footerText`, `recyclerView`, `inputLayout`, `inputEditText`. The helpers `hideGone` and `showView` now live in `androidx.core.os`, and `InsetsListener` lives in `insets`. `MultiplePhoneNumbersFragment` and `PhoneNumberFragment` are getting the same treatment, so the whole contact flow ends up on one vocabulary.

I could put a small mapper between the new states and the old UI models and leave the rendering code alone. But that would keep the legacy types alive only to translate them away again, and I would still have to touch every binding reference. So I rename the cases directly.

The case sets look one-to-one. Error, InvalidAuthToken, InvalidQuickStart, Loading, NewPhoneNumber, Success and PhoneNumberChoice on the auth side. ContactsList, NoContactsFound, Loading, Error and NoSearchResultFound on the search side. The fields I read must exist with the same names: `errorMessageResId`, `errorMessage`, `step`, `navInput`, `contacts`, `newNumberItem` and `titleResId`. I still need to confirm each one on the new types. Since both `when`s are exhaustive over sealed types, a missing or extra case will surface as a compile error rather than a silent gap.

The behaviour to preserve is subtle in a few places. The loader is still visible only for Loading, and every other auth state hides it first. ContactsList still posts the scroll-to-top after `submitList`, so it runs after the adapter has the new list. NoContactsFound still shows only the new-number item, hides the input layout and sets `textView`'s title. NoSearchResultFound still hides the list and shows the footer text, which a later ContactsList reverses. The text watcher moves to `inputEditText`, and `setupRecyclerView` receives `recyclerView`.

The divider is where a rename could quietly change meaning. `InsetDividerItemDecoration` takes `color`, `startInset`, `endInset`, `drawLastDivider` and `shouldDrawDivider` in place of `dividerColor`, `marginStart`, `marginEnd`, `drawAfterLastItem` and `isRootViewApplicable`. I need to check that `shouldDrawDivider` is applied to the same row view that `::isContactItemView` expects. I also need to check that `drawLastDivider = false` really suppresses the divider after the final item. The comment promises dividers only under headline rows and never after the last item.

For tests, I would pin the rendering per state. For each `AuthState`, check the progress bar visibility and which collaborator gets called. For each `ContactsSearchState`, check which of the recycler, footer, progress bar and input layout are visible, and that the title is set for NoContactsFound. For the decoration, a list check should show no divider after the last item and none under rows that `isContactItemView` rejects.